The directory listing tool builds its tree from an entry type that lives outside this module. Its folders also say nothing about how many files they hold once the depth limit cuts the tree. I want listDirectory to return the files module's own FileSystemEntry, with a path, metadata and size for each file, and a recursive file count on each folder. I also want chains of folders that each hold only one child folder unwrapped, so that deep but narrow layouts still show something useful. The JVM provider test should cover this.

Today listDirectory builds File and Folder entries from the external concept type. Files get an absolutePath, isHidden, content and a FileSize made from fs.size(path).toLong(). Folders get an absolutePath, content and isHidden, and carry no count. So when a folder is trimmed by the depth limit, a caller cannot tell how much sits under it. The type also ties this module to another one.

I am switching to the module's own FileSystemEntry. File takes path, metadata and size. Folder takes path, entries, hidden and total, where total comes from fs.countRecursivelyFiles(path). Other files changing alongside probably include a link helper that now calls toAbsolutePathString(path) instead of using it as an extension. Any other callers of the old type still need a look.

The existing JVM provider test is the natural place to pin this down, since it already writes src/Main.kt into a temp dir. I'll add src/a/b/Deep.kt and call listDirectory(dir, fs, maxDepth = 2). The root should have exactly one entry, the src folder. Its entries should be Main.kt and a, in that order, so ordering is part of the contract. Its total should be 2, which counts Deep.kt even though it sits below the shown depth. The a folder should still list b, which checks that single-folder chains get unwrapped beyond what the depth alone would give. Afterwards I delete src/a so the later move and delete assertions run as before. Entries are checked by the last path segment, so the test does not depend on the absolute temp path.